On a self-order shop's dine-in menu, the menu pages cannot reach their host screen through the callback interface they actually use. Adding a dish therefore does not update the menu's bottom bar with the basket's count and total. A retry after an empty result, a menu change, and a change in whether the menu is populated are also not relayed. The ordering screen should respond to all of these.

Scan2OrderActivity implements only TakeAwayFragment.HostListener. The menu pages call their host through TakeAwayFragment.ActivityCallbacks, so the host probably never receives those calls. The four callbacks are the same ones it already handles as HostListener: three without arguments and one with a boolean. I will make the activity implement ActivityCallbacks as well. Each new method delegates to the handling that already exists. onNoResultRetry goes to showPhotoPage, onMenuChanged goes to onWalkingDistanceRequested, onCartChanged goes to refreshBottomBar, and onMenuStateChanged(isPopulated) goes to updateWalkingDistance(isPopulated). I prefer this to changing the fragment to call HostListener instead, because the fragment side still needs a look and delegating keeps a single behaviour for both paths. A short comment will explain why there are two interfaces.

The J6 test in OrderingTest should no longer stop at the quantity picker. It should check that a dish's add puts it in the basket and that the menu's bar shows the count and total. It should also stop asserting the old basket view id. The test helper resets DineInBasketManager first, because the basket is a singleton and counts would otherwise leak between tests.